When an image is saved to the disk cache again under the same URL, the cached file should end up holding only the new bytes. Stale or leftover data from the earlier save corrupts the cached image, and this should hold for both image cache paths, ImageCache and ImageLoader2.

Both ImageCache and ImageLoader2 expose saveByteToFile(url, bytes). Each writes into the app's files directory under a name from getFileName(url). I still need to check how each opens its output. My guess is that one or both append, keep the existing file, or write over it from the start without truncating. If they write from the start without truncating, a shorter second save leaves old trailing bytes behind. The fix is to open the target so it is truncated and fully replaced on every save, in both classes. Deleting the file first would also work, but it leaves a moment with no file and adds a step that can fail.

The test should pin down the case that exposes leftovers: save three bytes, then save two bytes to the same URL, and expect the file length to be exactly 2. I run it once per class with different URLs so the two caches cannot share a file name and hide each other's behaviour. ImageCache needs init with the application before use.